The fragment code is full of redundant casts on `findViewById` results, such as `(Toolbar)` and `(RecyclerView)`. This adds noise and hides where a cast actually matters. `ChannelSongsFragment` should read cleanly and behave exactly as before, matching the cleanup going on across the other fragments.

In `onViewCreated`, `ChannelSongsFragment` assigns `toolbar` and `recyclerView` with explicit casts on `v.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is happening in sibling fragments. `ChannelListFragment` is dropping casts on `findViewById` and `holder.getView`. `HomeFragment` is replacing `((MainDrawerBinding) binding)` with typed generics. This file only needs the two casts removed. I am leaving the rest of `onViewCreated` alone: the menu listener, `BackClickListener`, and the adapter setup.

The one thing to confirm is that the fields `toolbar` and `recyclerView` are declared as `Toolbar` and `RecyclerView`. Inference depends on those declared types. If a field were typed more loosely, the generic call would still compile, but later calls such as `setHasFixedSize` would fail to compile. There is no runtime behaviour change, so a build plus a quick smoke test of opening the channel songs screen is enough. That check should confirm the toolbar menu item `R.id.c5` is visible and the list renders.